Several comments in the image-and-text app ad template point at bare numbers such as "at 112", "(96)", "because 80" and "at 44". These look like line references that no longer match anything, so a reader cannot follow them. One comment also says the template ignores adData.scheme, which is misleading, because parts of the view still take their colours from it. The comments should describe the layout relationships in words that stay true when the file is edited. They should also say accurately which colours come from where.

The comments in createView lean on numeric anchors. The right-margin note says the button is "added at 112" and that its icon is 50 units wide "(96)". The shared-LayoutParams note says it is safe "because 80 assigns a new object". The icon-size note says it matches "the margin reserved at 44". None of these numbers points anywhere a reader can use. Any edit above them would also make them wrong. The actual relationships are simple. The 50-unit right margin on the ad view leaves a strip for the button. The button icon is later sized to a 50-unit square with adData.scalePxInt(50). The shared lp is not mutated, because it is reassigned before its next change.

I am replacing each numeric anchor with a relative reference: "added below", "reserved above", and "lp gets a new object before its next change". I considered updating the numbers to current line positions, but that only delays the same problem. Relative wording stays correct however the method grows. The CardTemplate comment has the same issue with "set at 730", so I am fixing it in the same way.

The scheme comment needs real correction, not just rewording. The template does build its own ColorScheme, but that local scheme drives only the text colour, the play icon and the button label. The background and button gradients still come from adData.scheme. Saying the template "ignores" adData.scheme would lead someone to change the wrong scheme when restyling. None of these edits changes behaviour, so no test is needed. Checking that the view still renders as before is enough.